When I seek backward while a video keeps playing, the danmaku overlay does not follow: it stays pinned at the time it last synced instead of jumping back. Small backward wobbles in the reported position should still be smoothed out, but a real rewind should move the danmaku too.

In the player state callback, `behindAnchor` is true whenever both the player and the overlay are playing, the playing state has not changed, and `position` is less than `danmuOverlayView.currentTime`. In that case `position` is clamped up to `currentTime`. The clamp is meant to absorb small backward jitter in the reported position so danmaku do not stutter. But nothing limits how far behind the position may be. So a deliberate backward seek during continuous playback looks exactly like jitter, and the overlay never rewinds.

I'll keep the clamp and add one condition: `currentTime - position` must be at most `danmuOverlayView.seekThreshold`. Anything beyond that falls through as a normal position update. Reusing the overlay's existing threshold keeps jitter handling and seek detection consistent, and avoids adding a second magic number. I'll update the comment to say that positions up to 1.2 s behind are held. It's still worth confirming that `seekThreshold` really is 1.2 s and uses the same units as `position` and `currentTime`.

Tests should cover three cases. A gap just under the threshold and a gap exactly equal to it are both held, since the comparison is `<=`. A larger backward jump while playing updates the overlay to the new position. Forward positions and play/pause transitions keep their current behaviour.